When a reader types an out-of-range page number into the text reader's page-jump field, the message "Enter a page from 1 to 20" appears. The tests only confirm that the message shows up. They never confirm that it is drawn in the theme's danger colour. A regression that makes the error look like ordinary text would pass unnoticed. The page-jump error should be covered so that it keeps looking like an error.

In TextReaderTest, the page-jump test types "99", taps the confirm spot and waits for "Enter a page from 1 to 20". It then types "3" and checks for "3 / 20". That covers the text and the flow but not how the message looks. Screen.waitFor finds text, not paint, so nothing checks the colour. I want to assert that the message is drawn in R.color.theme_danger, read through the activity's getColor. That ties the test to the theme resource rather than to a literal colour value.

To learn the colour, I render the decor view into a Canvas backed by a throwaway ARGB_8888 bitmap of the root's size. I override drawText for CharSequence ranges and record paint.getColor() when the drawn slice equals the message. I also override drawTextRun, because the text path may go through text runs instead, and forward it to drawText so both routes are seen. If the message is never drawn, the helper returns 0, and the assertion then fails clearly instead of passing by accident. This is lighter than reading pixels, which would be hurt by antialiasing. The check has to run after waitFor, so the message is already laid out. Other tests in this round also gain checks, such as the search keyboard closing on the search action and outline rows showing page labels.